The data download on the main screen is fragile. If I rotate the phone while it is running, the progress dialog belongs to an activity that no longer exists and is left behind. If the server answers with an error code instead of the data, the app treats that as a successful but empty download rather than a failure. After any failed download, the app never tries again until it is fully restarted. What I want: a rotation mid-download cleans up the dialog and still saves the data. A server error counts as a failure that leaves the stored data alone. Coming back to the screen after a failure retries the download.

Today onResume starts an anonymous `new DescargarDatos().execute()` when `datos_cargados` is false, and sets the flag to true right away. The flag is saved and restored through the instance state. So a download starts at most once per activity and its recreations. The flag never goes back to false, though. If the download fails, its failure path dismisses `progreso` and stops there, so the user is stuck without data until the process dies.

`busquedaDatos` only reads the body when the response code is `HTTP_OK`. On any other code it logs `getResponseMessage()` and returns the empty `lineas` array without throwing. The rest of the task probably handles that empty array as a valid result, which is not what a 500 means. `conexion.disconnect()` is also only reached on the normal path. An exception from `getResponseCode()`, or from `readLine()` returning null on an empty body, skips it.

For the HTTP case I want a non-200 answer to follow the same path as an unreachable server. After logging, I throw an exception carrying the status code. The task's existing error handling then cancels the download, closes the dialog and leaves the stored data alone. I wrap the response handling in try/finally so `disconnect()` runs on every path, which also releases the body stream. The other option is to check for an empty array further down and special-case it. That would spread the same failure over two code paths, and an empty array is ambiguous anyway. Throwing keeps one meaning for failure.

For retrying, the simplest lever is the flag I already have. In the failure path, next to `progreso.dismiss()`, I set `datos_cargados = false`, so the next onResume starts a fresh download. The comment in onResume should now say the flag is cleared on failure and that only a successful download is limited to once per instance. I don't want to add a separate retry button or loop. The screen already re-enters onResume naturally, and that is the right moment to try again.

For rotation I keep a reference to the running task in a `descarga` field instead of discarding it. In a new onDestroy I dismiss its `progreso` dialog if there is one. The task itself keeps running and still stores the data, which is what I want. The recreated activity restores `datos_cargados` as true, so it does not start a second download. Dismissing an already-closed dialog is harmless, so I don't need to track whether the task has finished. The null check covers an activity that never started a download.

Tests should pin three things down. First, build the activity, recreate it while the download is still queued, and check that the latest dialog is no longer showing. Then run the pending task and check that the statistics, calendar and standings tables hold the new rows. Second, keep the existing unreachable-server case: the dialog closes and the tables are unchanged. Third, add a local server that answers 500 with no body. After a download against it, the dialog must be closed and the statistics table must still have its single row, which proves an error response no longer passes as success.